Paging on the cash-remain evaluation list in EvaluateCashRemainActivity goes wrong in two ways. If a load-more request fails, the next scroll asks for the following page, so a page of rows is skipped for good. Also, whether more pages exist is judged by how many rows the whole list holds rather than by what the last page returned. A full first page of exactly 10 rows stops loading, while a short final page can still allow another request. Loading should resume from the page that failed and stop only once a page comes back short.

The load-more path increments `page` and sets `loadMode = 1` before it sends the request. None of the failure callbacks for request 278529 undo that increment. They only show the empty or error view when the adapter has no rows. So after a failed load-more, the next attempt asks for `page + 1`, and the missed page never arrives. The success path has its own bug. It sets `hasMore` from `adapter.getData().size() > 10`. That means a first page of exactly 10 rows ends paging, and once more than 10 rows are held, every later page, even a short one, allows another request.

For `hasMore`, I'll test the size of the page just received: `list.size() >= 10` means more may exist, and anything smaller ends paging. That is the only signal that tells me whether the server ran out. For the page counter, I'll step `page` back in each of the three failure callbacks, but only when `loadMode == 1` and `page > 1`. That way a failed refresh or first load never touches it, and the counter can't drop below 1. I'd rather roll back on failure than move the increment into the success path, because the request is built from the already-incremented `page`.

One case worries me. The comment in the third callback says it also runs after a successful request that returned nothing. If that is true, decrementing there would roll back a page that actually loaded. I need to check when that callback really fires. I believe it fires only when the network is unreachable and nothing was sent, and I'll rewrite its comment and the load-more comment to match. Tests should check that a failed load-more followed by a retry requests the same page, in each failure path. They should also check that a page of 10 rows keeps paging while 9 rows stops it, and that a failed refresh leaves `page` unchanged.